There is no end-to-end test for completing a survey from the panchayat info screen. The flow to cover is: a survey whose records are all uploaded is closed with the OTP the backend sends, the local data is wiped, and the app lands on the completed screen. Unsynced records must block completion. Setting up such a test needs a started survey, the drawer screen opened in MainActivity, and a wait until the app's background disk loads finish. Today each test would have to write that plumbing for itself, as the dashboard test already does. That setup should be shared by the survey tests.

The shared helper class for the logged-in survey tests can currently set up a backend, log in, return the next started activity, and spin the main looper through `waitFor` until a value appears or 15 seconds pass. DashboardTest starts the survey on its own. It builds an `APIService`, submits a lambda to a fresh `Executors.newSingleThreadExecutor()`, calls `panchayatSurveyStart("P01", "V01")` inside it, seeds data, and blocks on `get()`. That executor is never shut down. The pattern will be needed again by the new completion test, so I want it in one place.

The first piece is `offMainThread(Callable<T>)`. It runs the work on a single-thread executor, returns the result of `get()`, and shuts the executor down in a finally block. The work has to run off the main thread because the app's own disk and network work does, and Room and Retrofit's `execute()` are probably rejected on the main thread. On top of that I add `startSurvey(panchayatId, villageId)`, which asserts that the synchronous `PanchayatSurveyStart` call succeeds.

DashboardTest then calls `startSurvey` and passes only its advertisement sync and house insert to `offMainThread`. Its `Executors` import goes away, although it still builds its own `api` for the sync. Assertions inside the callable surface as an ExecutionException from `get()`. That is rethrown because the helper declares `throws Exception`, so the test still fails.

For the UI side, `openDrawerItem(main, item)` needs to do three things. It fires `performIdentifierAction` on the `nav_view` menu. It then waits, idling the main looper each round, until the NavHostFragment's current destination id equals the menu item id. Once it does, it returns the child fragment manager's primary navigation fragment. Polling the destination, rather than taking the fragment straight after the click, covers navigation being committed asynchronously. This relies on menu ids matching destination ids, which is the usual NavigationUI convention, but I should check it against the nav graph.

`SurveyCompletePreConditionActivity` decides whether to show its OK button from a disk load, so the test needs a deterministic point at which that load is done. `afterDiskWork` queues a countdown on `AppExecutors.getInstance().diskIO()`, waits up to 10 seconds, then idles the main looper so posted results land. This only holds if diskIO is a single serial executor; if it were a pool, the latch could fire early, so that needs a look. It does not wait for network callbacks, and `waitFor` stays the tool for those.

The new test has to pin down several things. After uploaded records, the precondition OK button is visible. Typing the code the fake backend sent to the user's phone and pressing continue ends on SurveyCompleted with local data wiped. A companion case with an unsynced house has to show completion blocked.